On the goods detail screen, adding an item after the cart has been cleared shows the wrong count in the cart badge. The user adds one item, opens the cart, clears it and confirms, and the badge reads 0. Tapping "add to cart" again should show exactly 1. Right now the count after clearing cannot be trusted, so users see totals that do not match their cart.

The scenario runs through several pieces of EgouDetailActivity. The add button is addcarrbtn. The badge is shopCarNumBg. The shop_car button opens a popup, EgouDetailActivity.cartPopup, and its delet_carlist control opens a confirmation dialog. Confirming it resets the badge to "0". My guess is that clearing only resets what is displayed, or the server-side cart, and leaves a stale quantity somewhere in the activity. The next add would then build on the old value and not start from zero. The logic in the activity still needs a look to find where the count survives the clear.

The test pins down the behaviour from the user's side. It opens goods 19 and waits for its name. It adds once and waits for "1". It opens the cart, clicks delet_carlist and presses the positive button via ShadowAlertDialog, then waits for "0". It adds again and waits until the badge is no longer "0", then asserts it equals "1". Waiting for "not 0" rather than for "1" is deliberate. A wrong value such as "2" then fails the assertion with a clear message instead of timing out. The test reaches into the static cartPopup to get the popup's content view, so that field has to stay reachable from tests. Robolectric's dialog shadow lets me confirm without any real UI.